In the friend list screen, the private method that deletes a friend is named `quitGroup`. The name is wrong and suggests leaving a group. It should be renamed to match what it does, so readers and maintainers are not misled about its behavior.

In MyFriendListActivity there is a private method whose Javadoc says "删除好友" (delete friend). It builds a request map with the user id, token and a "toId". The swipe action's click listener calls it with the selected friend's user id and position. So its behavior is friend deletion, but it is called `quitGroup`, probably a leftover copied from a group screen. Anyone scanning the class could think tapping the swipe button leaves a group. I'll rename it to `deleteFriend` so the name matches the Javadoc and the request it sends.

The method is private, so the only caller to update should be the `ll_swipe` click listener in the same file. I should still search the class for any other reference before compiling. The signature and body stay the same, so behavior does not change. A test isn't really needed beyond confirming that the build succeeds and that swipe-delete still removes the friend.